The history tests assemble each fake backend transaction by hand, setting every field of the stubbed transaction inline. The home screen tests already have a helper that builds the same kind of transaction. The two copies can drift apart: a new required field or a changed default would have to be fixed in both places. History tests should build their transactions the same way the home tests do.

Right now addTxn in HistoryTest creates a BackendState.Txn and fills in transId, card (ALEX), merchant, category "other", type "Purchase", status, an amount of -1.00 as a BigDecimal, and time, then appends it to ALEX's txns in the backend state. HomeTest has a txn(card, id, merchant, amount, status, time) builder that returns the same object. Its visibility is package-private, though, and HistoryTest sits in the history package, not home. I'm making txn public so it can be statically imported the same way login and text already are.

After that, addTxn shrinks to one call, txn(ALEX, id, merchant, "-1.00", status, time), and the BigDecimal and BackendState imports become unused. I still need to check that HomeTest's builder sets category and type to the same values ("other", "Purchase"). If it sets them differently, history rows could render differently. Copying the helper into a shared test utility would be cleaner long-term, but reusing the existing one keeps the change small. The existing history assertions on "Old n" rows and their ordering should pass unchanged. That is the check that the refactor kept the data the same.